The permission request object carried by permission results and tool groups is being reshaped: the requesting host and the requested permissions now sit under different field names. The deny listener must read the new shape so it still finishes the activity and logs a deny event when permissions stay denied.

Right now onResult takes permissionResult.requestPermissions.permissionRequest, casts it to FragmentContextProvider for a context, and passes that context with requestPermissions.permissionSet to c.d0.f_2.a. When that check fails, it finishes the fragment's activity and logs a deny event named from the tool title. The object holding the request is changing shape. The requesting party and its permission set move to request.host and request.permissions, so the old access path no longer fits.

I only change how the listener reaches those two values. The cast, the grant check and the finish-and-log branch stay exactly as they are. WatermarkViewModel.attachIfPermitted runs the same check against a ToolGroup, so it has to move to the same field names at the same time, or the two paths will drift apart. I still need to confirm that the host is always a FragmentContextProvider, because the cast is unchecked. A test should pin down two cases. With permissions still denied, the activity finishes and one deny event is logged. With permissions granted, neither happens.